Several private conversion helpers in AudiMeasurementsUtil put their result into a local variable only to return it on the next line. Some of those locals have misleading names: one called milesToKmFormattedString holds a long, not a string, and the same wrong name shows up in a javadoc @return tag. The helpers should return their computed value directly and keep accurate documentation, with no change to conversion or rounding behavior. The goal is to make the utility easier to read and to stop the misleading names from confusing later maintainers.

Each helper here follows one pattern. It calls a MeasurementUnitsUtil conversion, passes the result to either Math.round or roundValueToHundreds, stores that in a final local, and returns the local. The locals add nothing. Their names are also wrong or misspelled: milesToKmFormattedString is a long that holds miles, and kilometersToUpperHundret and milesToUpperHundret misspell "hundred". The javadoc on convertKilometersToMiles repeats the wrong name in its @return, so the docs mislead readers too.

I'll return the rounding call directly in convertKilometersToMiles, its hundreds-snapping sibling, convertMeterToKilometerForWIV, convertMetersToMiles and convertMetersToMilesForWIV. I'll rewrite the @return to say the method gives the converted value in whole miles. I'm keeping the originalMiles and originalKilometers intermediates because they name the unrounded value and make each method's two steps readable. Inlining everything into one nested expression would save a line but hide that structure. Return types don't change, so the implicit widenings stay exactly as they are: Math.round's long result in convertMetersToMiles still widens to double, and the float passed into roundValueToHundreds in convertMeterToKilometerForWIV still goes to whatever overload it resolves to today.

This is a behavior-preserving refactor and nothing outside these private methods needs to change. Any tests should pin down that the outputs are unchanged. Per the javadoc examples, 0.19 km should still give 0 mi. The hundreds snapping described in the comment, 162 mi becoming 200 and 87.9 mi becoming 87, should still hold. A few meter-to-mile and WIV kilometer values should also come out the same as before.